The save tasks and editor screens in the photocollage package still build their temp folder path from AppFolderConfig.folderName. Folder-name configuration now lives in the shared app-level config class. All of these call sites should read the folder name from that one place, so the temp location stays consistent and the old holder can go away.

In SaveBitmapTask6, the temp folder is external storage plus "/dcim/", then AppFolderConfig.folderName, then "/temp", and it is created if it is missing. The sibling tasks (SaveBitmapTask, SaveBitmapTask2, SaveBitmapTask5, SaveTempImageTask) build the same path the same way. The onDestroy cleanup in Qopitolash1 deletes that same folder. If any one of them keeps reading a different class, saves and cleanup could point at different folders. So each of them should switch to AppConfig.folderName in the parent photoeditor package, and each file needs an import for that class. Only the class the name is read from changes. The "/dcim/" prefix, the "/temp" suffix and the "temp_" plus milliseconds file name stay the same.

The same sweep also catches renamed members on StoragePaths, AppState and EditorConstants in the activities. Those also need updating before the build compiles. I should probably check that nothing else still references AppFolderConfig before the build is trusted. A test should confirm that SaveBitmapTask6 writes under dcim/<AppConfig.folderName>/temp, and that this matches the folder the activity deletes on destroy.